Two UI tests, SearchTest and ProductDetailTest, each build the same anonymous ApiCallback by hand. It records the code of every service error and ignores connection errors. The duplicated boilerplate hides what each test is checking. We want one shared way for tests to collect service-error codes, so new tests can reuse it and the existing ones read more clearly.

Today, repliesWithoutTheirFieldsComeBackAsServiceErrors in SearchTest and reviewMissingAFieldComesBackAsServiceError in ProductDetailTest each write out an inline ApiCallback. Its onServiceError adds state.getCode() to a local collection, and its onConnectionError does nothing. One test collects into a TreeSet and the other into an ArrayList. Both tests extend ShopTestCase, so I'll put a protected static factory there that takes a Collection<Integer>. That accepts both kinds of collection without changing how either test counts or orders codes. Keeping connection errors silent matches what both tests do now. If a test needs to assert on connection failures, it can still write its own callback.

ShopTestCase then needs imports for ApiCallback, RequestState and java.util.Collection. The two test files can drop their own ApiCallback and RequestState imports once they call the helper. This is a pure refactor, so no new test is needed. The existing assertions on the collected codes should keep passing unchanged, and that confirms the helper behaves the same as the inline callbacks.